Editing fragments such as the text tool subscribe and unsubscribe by calling EventBus.getDefault() directly, and each one repeats that call. Registration should go through one shared app-level entry point. That gives a single place to control subscriber lifecycle and keeps behaviour consistent across fragments and dialogs.

Right now TextFragment registers itself with EventBus.getDefault() in onViewCreated. It unregisters in the teardown path, which also hides the unlock-remove view and resets touchControlView. The same direct default-bus calls appear in ProgressAiDialog, SettingFragment, AdjustFragment, StickerFragment and CutoutFragment. I want all of these to go through AppEventBus.register and AppEventBus.unregister. That makes the wrapper the single seam, and any future policy lands in one place, such as guarding against double registration or logging. Existing AppEventBus callers would change with the wrapper's behaviour, so I leave its contents alone here.

In TextFragment only the two bus calls change. Where each call sits stays the same, so the pairing between onViewCreated and removal holds. I still need to check whether the EventBus import is now unused, and confirm that AppEventBus delegates to the same default instance so @Subscribe methods keep receiving events. A test should check that the fragment gets events after it is created and stops getting them after it is removed.